A chapter that is opened and read without moving into another chapter never shows up in the reading history, so reopening the title cannot resume where the reader stopped. Opening a chapter should be enough to record it in the history.

Today a chapter enters the history through PageChanged, but that only marks a chapter other than lastChapterIndex. The chapter-loading function sets lastChapterIndex to the chapter it has just opened, so the opened chapter is skipped unless the reader scrolls into a different chapter. The existing test thePageReachedIsSavedInHistoryAndAReopenResumesThere hid this: it opened urls[2], scrolled forward off the last page and waited for the next chapter's pages before checking the history. I could instead drop the lastChapterIndex guard in PageChanged, but then every page turn would mark the chapter again. Recording the chapter once in the view model, right after setChapter and the isLoading update, by launching markChapterRead(index) on Dispatchers.IO, covers the opened chapter directly.

Because the write runs asynchronously, the test has to tolerate it landing after loading finishes. I will change the test to open urls[1] and stay in that chapter, dropping the scroll forward and the wait for chapterPages(1) to reach two pages. The test still turns to the second page with PageChanged. It should then pin down that this chapter is in the recent history and that a reopen resumes at that page, without the reader ever entering another chapter.